When a download in DownloadThreadTask fails partway, for example on a read error, hash computation problem or file write failure, the HTTP connection stays open because the disconnect only happens on the success path. Downloads should always release their connection, whether they succeed or fail.

Right now run() creates the HTTPDownloadUtil inside the try block and calls util.disconnect() right after dis.close(), in the middle of the happy path. Any exception thrown earlier skips the disconnect and leaves the connection open. Examples are downloadFile, opening the output stream, or reading. The finally block already closes outputStream, and the connection belongs there too. To reach it from finally, the util has to be declared before the try. Its construction does no I/O, so hoisting it is harmless.

In finally I wrap util.disconnect() in its own try/catch for IOException and log a warning, the same way the stream close is handled. A failure to disconnect then never masks the original error or breaks the cleanup. Disconnect may run when downloadFile never connected. I still need to check that HTTPDownloadUtil.disconnect tolerates a null connection. A test should make a download fail midway and confirm disconnect is still called.